The coroutine task classes in the wallpaper package, and the ad loaders alongside them, depend on a project-local helper class, app.checks.ParamChecks, for Result failure checks and null checks. Those checks belong to the standard Kotlin runtime. We want these classes to use the runtime's own checks, so the behaviour and error messages match what Kotlin code normally produces, and this duplicate helper stops being a dependency.

Right now invokeSuspend in WallpaperSetTask calls ParamChecks.throwOnFailure on the incoming result. It reads the display metrics and scales the bitmap with Bitmap.createScaledBitmap, then calls ParamChecks.checkNotNullExpressionValue with the message "createScaledBitmap(...)" before the try block that sets the wallpaper. Neither check is specific to this app. The Kotlin runtime already provides ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue with the same parameters. So I'll point the imports at kotlin.ResultKt and kotlin.jvm.internal.Intrinsics and keep both call sites and arguments as they are. A wrapper that forwards to the runtime would leave the local class in use for no gain, so I'm not taking that route. The helper also has differently named uninitialized-property methods, throwUninitializedPropertyAccess in some classes and throwUninitialized in another, which is a sign it has drifted.

The same swap applies to WallpaperApplyTask, DetailsAdLoader, InterstitialAdCoroutine, AdBannerLoader and BannerAdCoroutine. The ad loaders also need Intrinsics.throwUninitializedPropertyAccessException for a null binding. In AdBannerLoader the binding has the unclear type tq with a field E. It needs to become ActivityCropAndSetMateBinding and adViewContainer. I still need to check for remaining ParamChecks users before the class can go. A test should confirm that a failed Result still throws before any wallpaper work happens, and that a successful set still returns "success".